Null-parameter checks across the app go through several differently named helpers with cryptic method names (Intrinsics.i, Intrinsics.j, d_2.i, imported from different packages). We want every check to use the single standard Kotlin Intrinsics helper, with readable method names, so the code is consistent and easy to follow.

In GenderOrBirthDateClickListener, onClick guards this$0 with Intrinsics.i imported from jvm.Intrinsics on both branches. The nonzero-index branch navigates to the birth-date fragment; the zero branch builds a list from GenderEnum.values(). Other classes do the same check through checks.Intrinsics, r0.Intrinsics, r0.d_2.i, or Intrinsics.j. It is unclear why so many helpers with opaque names exist, and it makes an ordinary not-null check hard to recognise.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same "this$0" label. I am touching only the check and its import, and leaving the navigation and gender-list logic alone. The sweep has to cover every file that uses these aliases, including the ones with fully qualified r0.d_2.i calls, which need a new import. Once nothing else uses the old helper packages, they are probably removable, but that still needs a look. A test should show that a null this$0 still throws, with the parameter name in the message, and that both branches behave as they do now.